The transfer options dialog, shown during a call, does not work with the rest of the project. It calls fragment and dialog-builder methods under short, unclear names instead of the standard DialogFragment and AlertDialog.Builder methods. It imports BaseActivity from a package that the other dialogs no longer use. When the host is the incoming-call screen, it calls methods with the outgoing screen's names, and the incoming screen probably does not have those.

The dialog should compile and behave the same as today. Choosing agent, phone or queue should close the dialog and open the matching screen on both the incoming and the outgoing call activity. Add-participant mode should keep its current layout.

Right now onCreateDialog reads its bundle through t(), gets the host through g(), and loads strings through W(). It builds the AlertDialog with l(), m() and a(), and each click handler closes the dialog with V1(). I can't tell what these names are meant to be from the names alone. Going by where they are used, they line up with getArguments, getActivity, getString, setTitle, setView, create and dismiss. The sibling dialogs in this package are being moved to those standard names and to base.BaseActivity. They use Volley's RequestQueue, JsonObjectRequest and getHeaders in place of their own odd names. So this dialog should follow the same pattern and not keep its own set of unclear names.

The second problem is how clicks are sent to the host. The outgoing branch calls openTransferList and openPhoneTransfer on OutgoingCallActivity. The incoming branch calls the same two names on IncomingCallActivity. The incoming activity probably names these entry points differently: showChooseAgentFragment(boolean, boolean) for the agent and queue lists, and showTransferToPhoneFragment(boolean) for the phone screen. Before I change the calls I still need to open IncomingCallActivity and check those signatures. I will keep the arguments as they are. The first boolean is true for the agent list and false for the queue list, and addParticipantMode is passed on every time. I will rename the call sites here and not add aliases to the activity, because the other hosts and fragments probably already use the incoming activity's own names.

Some behaviour must stay exactly as it is. If there are no arguments, addParticipantMode stays false and the dialog stays in transfer mode. In add-participant mode the queue option is hidden, the title switches to group_call_options, and the agent and phone labels become add_agent and add_phone. Each branch calls dismiss() before it forwards the choice. So if the host is a BaseActivity but neither call activity, the dialog still closes and nothing else happens. If the host is not a BaseActivity at all, the cast in onCreateDialog still throws. I am not changing either of these.

Beyond this file, every place that imports BaseActivity has to point at the base package, including the choose-agent dialog, which currently imports it from app.activity. The SMS and transfer-to-phone dialogs move to Volley. I should also search for any remaining callers of the old short names, so nothing is left still pointing at them.

A test should check, for both host types, that each of the three options dismisses the dialog. It should also check that each option reaches the right host method with the right first boolean: true for agent, false for queue. Add-participant mode must reach the host unchanged. Another case should confirm that with isAddParticipant set, the queue row is gone, the title is the group-call title and the two labels are replaced. With no arguments, the dialog should show the transfer title and all three rows.